The phone-number auto-linking in this TextView misbehaves in two ways. First, some numbers are never made clickable. If a stray "1" appears shortly before a real 11-digit number, for example "1号 13800138000", the number stays plain text. Second, when the text contains more than one number, tapping any of the links shows and dials the same number rather than the one that was tapped.

Every valid 11-digit number in the text should become its own link. Links should not overlap. Tapping a link should show and call exactly that number.

Today `findPhoneIndices` collects positions of '1'. After the first one, it only keeps a position when it is more than 10 characters past the last kept one. A '1' that falls inside that gap is dropped before it is ever checked. So in "1号 13800138000" the start of the real number is discarded, and the only remaining candidate fails `ValidateUtil.isPhoneNumber`. The spacing rule is a rough way to avoid overlapping matches, but it judges spacing before validation, which is backwards.

My plan is to make `findPhoneIndices` return every '1' position and move the overlap handling into the loop in the caller, after validation. I will track a `nextStart`. A candidate is only considered when `i >= nextStart` and at least 11 characters remain. After a successful match, `nextStart` becomes `i + 11`, so a '1' inside an accepted number cannot start a second span. A rejected candidate does not advance `nextStart`, so the next '1' still gets a chance.

The click problem has a separate cause. `onClick` and the action-sheet handler both read the `phoneNumber` field, and the loop overwrites it with each match, so the field ends up holding the last number. On top of that, `addClickSpan` is passed the whole `text` as the span's url. I will pass the matched `number` instead and have the click path read `getURL()` from the span itself. The empty check, the sheet title and the `tel:` intent all need this, and `MoblieClickSpan` is probably a `URLSpan` subclass for that to work. The `phoneNumber` field is still assigned; whether anything else reads it still needs a look.

Tests should cover several cases:
- A stray '1' within 10 characters before a real number: the number still gets linked.
- Two separate numbers: each yields its own span, and each span's URL is its own number.
- A number containing further '1's, such as "13811111111": only one span, no overlapping ones.
- Text where fewer than 11 characters follow a '1': no index error.